The outgoing packet built when a component's action text and key are set calls buffer writers whose names do not say how each value is encoded. Anyone comparing it against the protocol has to guess the byte order and transforms. The call sites should name the encoding they actually perform.

When actionText and actionKey are both non-null, this path builds a Kind63 packet. It writes a length byte, then menuOption through writeByteAlt, actionText through writeString, and widgetGroupId through writeIntAlt. After those come the encoded actionKey and widgetChildId as a short. The names writeByteAlt, writeString and writeIntAlt hide the real transforms. The same vague "Alt" style shows up in other senders such as ListFilterSync, and those are being moved to descriptive names at the same time.

My plan is to switch these three calls to writeByteAdd128Alt, writeCString and writeIntBigEndianAlt. The field order, the trailing integer arguments and the length byte should stay as they are. The length byte adds encodedLength of the text plus one, which probably covers the terminator and fits a C-style string. I still need to check that each new name is bound to the same underlying method the old one called, so that no bytes change. A test should capture this packet's bytes before and after and assert they are identical.